The hand-maintained Dagger injector for `SearchVideoPresenter` is typed against `BasePresenter2<SearchVideoView, ResourceCategoryModel>` as its base presenter. The search presenter hierarchy is being reorganised, and this injector is now out of line with it. Its base injector type should match the presenter's actual superclass, `BasePresenter`, so the component can wire it without generic mismatches. The video-search screen must keep getting both its base dependencies and its `SearchModel`.

Today `SearchPresenterMembersInjector` holds a `MembersInjector<BasePresenter2<SearchVideoView, ResourceCategoryModel>>` as its base injector. It accepts that type in both its constructor and its static `create` factory. In `injectMembers` it delegates to the base injector and then sets `instance.videoModel` from the `SearchModel` provider. The problem is probably that `SearchVideoPresenter` now extends `BasePresenter` instead of `BasePresenter2`. If so, the generic parameter no longer describes the presenter's real supertype, and the component code that builds this injector will not type-check. I am changing only the base type, in the import, the field, the constructor and `create`, and keeping the `SearchVideoView`/`ResourceCategoryModel` arguments and the `SearchModel` provider exactly as they are.

I could have kept `BasePresenter2` and adapted the presenter back, but the surrounding search code is being reshaped, so I follow the presenter. `SearchPresenterMembersInjector2` still uses `BasePresenter2`. That is deliberate, because `SearchPresenter` has its own hierarchy, and I leave it alone. Whoever calls `SearchPresenterMembersInjector.create` has to pass a `BasePresenter`-typed injector, so I still need to check the component and module wiring and `SearchVideoPresenter`'s declared superclass. The class implements raw `MembersInjector`, so a mismatch may slip through as an unchecked cast instead of a compile error. A test should build the injector and inject a `SearchVideoPresenter`, then assert that the base members are populated and `videoModel` is non-null.